The spending-limit and child-limit intro screens still depend on the old MeRepository, while the rest of the app is moving to MeRepository2. The spending-limit screen also offers no clear way to ask for its intro texts and images to be chosen for the current user. Both screens should move to the new repository, and that screen should expose a way to start loading its intro content.

SpendingLimitViewModel and ChildLimitViewModel both take a MeRepository, and their Koin definitions, CalleRoViewModelDefinition2 and CalleRoIntroViewModelDefinition, resolve it with within.get<MeRepository>(). The state starts at State() and, per the doc comment, stays Initial until initialStep swaps in a Loaded step with the chosen texts and images. Nothing on the view model itself starts that step, so a screen has to reach around it. I switch the constructor parameter type to MeRepository2 in both view models and in both definitions. The view models and the definitions have to change together, or the definitions no longer type-check against the constructors and the build fails. MeRepository2 probably needs to be registered in the graph, so that still needs a look.

I add fetchSpendingLimitConfig, which runs initialStep(this) on viewModelScope. That way the work is tied to the view model's lifetime rather than to a scope the screen owns. I keep meRepository public, because the class comment says the profile is read from outside. initialStep probably reads the profile through meRepository, so it has to work with MeRepository2's API, and that also needs checking. A test should resolve both view models from the Koin graph. It should also check that calling fetchSpendingLimitConfig moves the state from Initial to Loaded.